The account objects in the messenger app have fields whose names misstate what they hold. A flag that means the account is enabled is called "blocked", the password is stored under "status", and the connection flag is called "selected". These should be renamed to match their meaning so the code and its tests read correctly.

The account records behind `shm.mobile.shmessenger.Main`'s `accounts` vector are being renamed so each field says what it holds. The UI test reads these fields through `Emulator.get` using string names. A renamed field would therefore fail only at runtime when the test looks it up, not at compile time. That is why I have to find every string lookup by hand. In this test, "blocked" becomes "enabled" for both accounts, and "status", which holds "pw2", becomes "secret". The kick test in FeaturesTest also checks "selected", which becomes "connected".

The expected values do not change. The first account is still true, the second is still false, and the password is still "pw2". Only the name the field is reached by changes, which fits a pure rename with the same meaning. I would rather rename the fields than keep the old names, because readers currently have to remember that "blocked" really means enabled. Any other reflective reads of these names elsewhere in the suite probably need the same update, and I still need to search for them. The tests should keep pinning the parsed name, id, enabled flag and secret of each account, and that a kicked account reads as not connected.